Every screen that loads data from the server decides success by comparing the response's isSuccess value against a bare 0, and that literal is repeated across many activities and a receiver. The success code should be defined once, so the meaning is clear and a server-side change touches one place.

In the conpunds activity, loadSucceed checks result.getIsSuccess() == 0 before reading getData().getReBuilings(). The same magic zero appears in the order list, group buy, job record, goods detail, search, coupon bag, verify record and apply-job screens, and in the order broadcast receiver. Nothing names it, so a reader has to guess that 0 means success. If the backend's convention ever changes, every copy has to be found by hand.

I'll compare against a named constant, RESULT_SUCCES in ConfigServerInterface, which already lives beside GlobalConstants in the config package. I'm not pushing the check into a shared helper on the result beans. They come from different types, and some callers, like SearchActivity, also null-check result first. The constant must equal 0 so behaviour stays the same. The empty-list toast, the null adapter, and the failure paths don't change. Other files that still compare against 0 need a look too.